The user-type codes "1" and "2" are written as bare string literals across the reservation screens. This makes role checks hard to read and risky to change consistently. Each check should refer to one shared, named definition of the user-type values, and behaviour must not change.

In ElevatorInputFragment, the elevator status and isNeedChecker() both compare user?.userType with the literal "1". The status comes out as "5" for a type-"1" user whose userCheck is "check", and as "2" for other type-"1" users. Everyone else gets "3". The same literal, and "2" for the other role, also appears in the VIP input and detail screens and in the ordinary and VIP reservation detail activities. Nothing ties these copies together, so a reader can't tell which role "1" means, and a future code change would have to hunt down every copy.

I'll point these comparisons at named constants in ConstantValue, one for the type-"1" role and one for the type-"2" role. A local constant in each file would not give one source of truth. The constants must hold exactly "1" and "2", and the null-safe equality order stays the same, so a null user still fails the check. The "check" literal stays as it is for now. A test should confirm that the status values and isNeedChecker() results are unchanged for each combination of userType and userCheck, including a null user.